The Realm proxy classes fill child link lists by calling a helper named only `h_2.b`. The name says nothing about what the call does, so anyone reading these insert and insertOrUpdate loops has to go look it up. The helper should carry a descriptive name, and every caller should use it, so the loops can be read on their own.

In CurrentSetProxy, both the insert and insertOrUpdate paths loop over selectedCurrentSetFiltersList. For each item they check `cache`. If the item is not cached, they call SelectedCurrentSetFiltersProxy.insertOrUpdate to get its row key. They then pass that key, `osList`, `i`, `i` and 1 to `androidx.emoji2.text.h_2.b`. The loop counter takes its next value from that call's return. Judging from the arguments, the helper probably writes the row key into the list at position `i` and returns `i + 1`. I still need to check its body before relying on that.

I want to rename the helper, not inline it into each loop. The same call pattern appears in many proxy classes, so a single well-named helper keeps them all consistent. Renaming it to TextAndSchemaHelper.setRowAndSum is purely cosmetic, and the argument order and return value stay exactly the same. The rename reaches every caller, including files that import `h_2` directly, such as pd_2. Each of those imports has to change too, or the build fails. A test should confirm that both CurrentSetProxy paths still produce a list whose length and order match the source list, for cached and uncached items alike.